On the expert detail screen (专家详情), a user can book the expert with 立即预约 but cannot save the expert as a favourite. The star icon in the layout does nothing. Other detail pages already let users keep and drop favourites. This screen should show whether the expert is already collected. Tapping the star should toggle that state, show the server's message, and update the icon.

ExpertsActivity currently binds only the avatar, name, labels, introduction and the tv_experts_yy button, and onViewClicked always opens DoctorYYActivity. The riv_collect view in the layout is never bound, so it never reflects doctor.isIs_collect() and ignores taps. I plan to bind it as an ImageView field, rivCollect. After the doctor loads, I set its image to live_gc or live_gc_no. I route both ids through the existing onViewClicked with a switch on view.getId(), rather than adding a second handler. A star tap posts to "Collect/collect" with the doctor id and type 3, which is the expert collect type. The icon then follows the server's is_collect in the CollectBean response, not a local flip, so it can't drift from the server's state. Errors are only toasted and leave the icon unchanged.

The ButterKnife binding class also has to change. It must find riv_collect as a required view, cast it to ImageView, and attach a DebouncingOnClickListener that calls onViewClicked. unbind() must clear the field, detach the listener and null the stored view, in the same way as for tvExpertsYyView. The test should open the page for an uncollected expert and check the icon starts as live_gc_no. It should then check that repeated taps alternate between live_gc and live_gc_no.